When the cursor behind a CursorRecyclerViewAdapter changes its contents, for example after a requery, the list keeps showing the old number of items. Rows get dropped, or rows past the real end are bound. The item count should follow the cursor's current contents.

Right now getItemCount caches cursor.getCount() in itemCount and reads it again only when the cursor reference differs from lastCursor. The data-set observer's onChanged sets dataValid to true and calls notifyDataSetChanged, but the cursor object is still the same instance. So the identity check still passes and the stale count is returned. The RecyclerView then lays out the wrong number of rows after the underlying data grows or shrinks.

The smallest fix is to drop the cache in onChanged by setting lastCursor to null before notifying. The next getItemCount then reads the count again, and the caching for repeated calls between changes stays. I could remove the cache entirely, but getCount can be costly on some cursors and getItemCount is called often. The comment needs to say that a change notification also refreshes the count. Other paths, such as onInvalidated, probably need a look too. A test should fire onChanged on the same cursor with a new row count and assert that getItemCount returns the new value.